The order rating dialog treats every button the same: tapping the left "later" button goes down the same path as submit instead of just closing. "Later" should only dismiss the dialog, and the dialog should also fit the shared dialog base class's new content hook.

Right now the rating dialog's onClick ignores which view was tapped. It grabs the activity, calls dismissAllowingStateLoss, and carries on with the submit handling. The shared dialog base now has a left (negative) button and a right (positive) button with id submit, and clicks on both probably land in this override, so "later" acts like submit. The fix is a guard at the top of onClick: if the view id is not R.id.submit, I dismiss and return. I check against submit rather than listing the other buttons, so the close button or any future button also just closes. That needs the app's R import. I keep the existing order for the submit path, taking the activity before dismissing, because getActivity can return null once the fragment is detached.

The base class has renamed its content hook, so buildContent becomes setupContent. The gift and goods dialogs get the same rename, otherwise the base never fills their frames. I should check that nothing else still calls the old name. A test should cover two things. Tapping the left button closes the dialog and sends no rating. Tapping submit still dismisses and submits. The read-only case, which applies when there is no positive text, should fill the content as it did before.